The FlexQuery functions for element maps and stock sections still compile against the old flexquery API. They use SyrenixException, EvaluationContext, optimize, getQueryContext and getLocation, and the core API now uses different names for all of these. FindElementByKey and its siblings have to be brought onto the current API so the module builds again, with their behaviour left as it is.

FindElementByKey overrides optimize(EvaluationContext). When the map-id argument is constant, it evaluates it once and caches it as a String in elementMapId. A SyrenixException raised there is wrapped in a FlexQueryException that carries mapIdQuery.getLocation(). At run time, evaluate casts context.getQueryContext() to GeneratorContext. The flexquery API has since renamed these: the context type is now ExecutionContext, the pre-evaluation hook is bind, the exception is SyreNixException, the accessor is getContext(), and query location is exposed through getDescriptor(). I am not redesigning anything, so the honest fix is a mechanical rename here and in the sibling element-map and stock-section functions. The cast to String, the one-time caching, and the GeneratorContext cast stay exactly as they are.

The main risk is the hook rename. If even one subclass keeps a method called optimize, it still compiles, but it silently stops overriding, and the constant map id is never cached. The same applies to CallStockSectionFunctions and CheckStockSectionOutputFunctions. If their bind is skipped, an unknown stock-section name stops failing early. Those files change the same way, and any other callers of the old names probably need the same treatment. A test should bind a FindElementByKey with a constant map id and check that the id is resolved. It should also check that a failing map-id query raises FlexQueryException with that query's descriptor.